The JSON primitive type is still called `vk4` in type checks and declarations across the codebase, so anyone reading code like ReportUtils cannot tell what is being checked. Give the type a readable name at every use site. No behaviour may change.

In ReportUtils, both field readers look up the key with `jsonObject.w(str)`. They call `getClass()` on the result, which throws if the lookup gives null. They then test it with `instanceof vk4` and, when the test passes, hold the result of `asPrimitive()` in a `vk4` variable before reading its `.a` value. Otherwise the value becomes null. The logic is fine; the only problem is the name. It is already mixed: the variable is called `jsonPrimitiveN` and the method is `asPrimitive`, but the type is `vk4`. I'm naming the type `JsonPrimitive` to match.

The rename has to cover every file that refers to the type. That includes the instanceof checks in SleepReportUtil, HealthSampleMapper, HistoryRecordParser, DecisionRepository and others, the `new vk4(value)` call in ConversationRequests, and the Kotlin `is vk4` check in ConsentReportSaver. Other odd names such as `sk4`, `ok4` and `n()` stay unchanged for now. Nothing new needs testing. The existing tests should still pass, and the project should compile with no remaining references to the old name.